After the device key is lost, the app shows "Данные недоступны" with a reset option. Confirming the reset deletes the diary, but the relaunched app does not reliably start fresh. It can come back still carrying the broken state from before the reset, so the user never gets to onboarding. The wanted outcome: once the Keystore answers again, confirming the reset removes the diary and restarts the app cleanly into onboarding ("Настроить"), the same way the other wipe path in the app behaves.

Today, ConfirmButtonContent's confirm button uses its own nested ConfirmAction, which calls confirm(). That method hides the dialog, clears wipeFailed, and sets wiping. It then launches a coroutine on Dispatchers.getIO(). If status.wipe() succeeds, the coroutine starts the launcher intent with NEW_TASK | CLEAR_TASK. If it fails, it resets wiping and sets wipeFailed. This duplicates the wipe logic in ActionLambda.wipe(), which takes the same six values: scope, confirmVisible, wiping, context, the sync/status object, and wipeFailed. Because there are two copies, they drift. The shared path needs to drop the application component before relaunching, since that component keeps the lost key state and the scratch database. The duplicate in this screen would never get that fix.

Instead of patching confirm() with the same line, I'll delete ConfirmAction and confirm() and remember new app.actions.ActionLambda(scope, confirmVisible, wiping, context, status, wipeFailed, 2) in the composer slot. I'm assuming 2 selects the wipe branch, and I still need to confirm that against ActionLambda's dispatch. The argument order must match what wipe() casts its fields to. In particular, status has to sit in the syncManager position, so its type should be checked. Once the lambda goes, the Intent, BuildersKt, CoroutineStart, Dispatchers and Continuation imports are no longer used. In ActionLambda itself, after a successful wipe and before building the restart intent, I'll set lazyComponent.provider.applicationComponent to null, so the relaunched app builds a new component.

The test should press "Сбросить данные" on the unrecoverable screen, then install the Keystore provider, then press "Сбросить", and poll until an activity has started. It then asserts that the diary file is gone, builds MainActivity from the relaunch intent, and checks that "Настроить" is pressable. The failure path is worth a glance too: wiping must be cleared and wipeFailed set, so the screen doesn't hang.